The dialog click listeners, DeleteConfirmListener2 among them, declare onClick with placeholder parameter names, paramDialogInterface and paramInt. These say nothing about what the values are. The handlers should use the platform's usual names for the dialog and the pressed button, so readers can follow them without checking the interface.

Right now DeleteConfirmListener2.onClick(DialogInterface paramDialogInterface, int paramInt) logs through PreciseLogCat_raven with an opaque string. It then goes on to work with the task list that was handed to the constructor. I am only renaming the parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses. A rename does not change the override signature or how callers dispatch to it, so behaviour stays the same. I prefer this to adding comments that explain paramInt, because the name itself then carries the meaning at every use.

I still need to check the rest of this method body for any reference to the old names. Each one has to follow the rename, or the file won't compile. I also need to make sure no field or local called dialog or which gets shadowed. The sibling listeners all rename paramInt to which, and most also rename paramDialogInterface to dialog, so the handlers read alike. No new test is needed; compiling, plus whatever delete-confirm tests exist, should show the listener acts as it did before.